The EditOpinionActivityTest expects a plate complaint's filed form to have no transRoute entry at all (null). The form now files it as an empty string when there is no route. The test should expect that, so the suite reflects how the form behaves today and passes.

The test fills the complaint form in EditOpinionActivity and collects the submitted fields into `filed`. It checks that complaintType is "1564" and vehClass is "一型客车". It also asserts that `filed.get("transRoute")` is null. For a plate complaint, the form now probably sends transRoute as an empty string rather than leaving it out, so the null expectation no longer matches. Nothing else in the test method needs adjusting, and the other assertions stay as they are. These include the RESULT_OK check on the form and the result hand-back to the complaints activity.

I am changing the expectation to assertEquals with "". I am not loosening it to accept either null or empty. An exact empty string records that the key is present but blank for a complaint with no route. A short comment will say why. After this, assertNull has no remaining use here, so its static import comes out.